In the SMB streaming HTTP server, the value returned by MimeUtils.getMimeType is stored in a variable called filePath. It is then passed down as a parameter of that name into the two handlers that build the response and set its content type. The name says it is a path when it is actually a MIME type, and right next to it sits a real path variable. Anyone reading or changing the request handling can easily mix the two up. The code should name each value for what it holds, and behaviour should stay exactly the same.

In the request-received handler, the code builds path with SmbBuilder.insertSmbPrefix. It then calls MimeUtils.getMimeType(path) and stores the result in a local called filePath. That local goes to httpRequestRecievedAccessFile. Both that method and httpRequestRecievedInputStream take a third parameter also named filePath. In each one, the value is checked with filePath.length() > 0 as part of the bad-request guard and then handed to response.setContentType. So the value is plainly a content type, not a path. Having both path and filePath in the same signature invites someone to pass the wrong one or use the wrong one when logging.

The fix is a pure rename to mimeType: the local, both method parameters, and every use inside the guard and the setContentType calls. I am not changing how the MIME type is computed. I am also not touching the order of the checks. The guard still requires contentLength > 0, a non-empty MIME type, and a non-null stream or file, and otherwise calls returnBadRequest. The two methods stay package-private with the same parameter types, so callers that pass arguments by position are unaffected. Other callers of httpRequestRecievedInputStream, if there are any, probably need no change, but a quick search is worthwhile.

The streamer built on NanoHTTPD has the same naming problem. There, the result of getExtensionName(realPath) is also called filePath. It feeds the TextUtils.isEmpty check and the lookup in MimeTypeMap.getSingleton().getMimeTypeFromExtension. It is an extension, so I will rename it to extension in the same pass. That keeps the two servers consistent and avoids a half-fixed convention. I am not renaming it to mimeType there, because that value really is an extension, and the actual MIME type there is already in a local named mime.

Since nothing changes at runtime, no new test is strictly needed. If one exists or gets written, it should check that a request for a known file returns the expected Content-Type and that a file with an unresolvable or empty type still gets a bad request. Those outcomes should be identical before and after the rename.